Several activities share three request codes from App for launching the camera, the gallery picker and the in-app file chooser. The codes are called firstRequestCode, secondRequestCode and thirdRequestCode. These names say nothing about what each code is for. Anyone reading onActivityResult in SurveySectionDynamic, Survey, SorSectionD, SpecialInspection or InspectionObservations has to remember that "first" means camera, "second" means gallery and "third" means file chooser. That makes the handlers easy to misread and easy to wire wrongly when a new picker is added. The codes should carry names that state their purpose, and app behaviour should stay the same.

SurveySectionDynamic opens an options dialog. Taking a photo starts the camera intent with App.firstRequestCode. "Choose from Gallery" starts a chooser with App.secondRequestCode. "Choose from Device" starts FileChooser with App.thirdRequestCode. onActivityResult then branches on those same three constants: the camera branch reads picturePath, the gallery branch queries MediaStore through data.getData(), and the file branch takes the path from the returned URI. The code works, but the ordinal names carry no meaning. The only way to know which branch handles which source is to trace back to the startActivityForResult call.

I plan to rename the constants in App to cameraRequestCode, galleryRequestCode and fileRequestCode, and update every reference. The alternative would be to leave App alone and add comments or local aliases in each activity. That would repeat the mapping in every file, and the shared names would still mislead. Because the same triple is used in InspectionObservations, SorSectionD, SpecialInspection and Survey as well, a rename at the source is the clean fix. The numeric values probably stay as they are, so nothing changes at runtime. The launch and the result handler must always use the same renamed constant, or a result will fall through every branch silently.

Other places may still use the old names, so I need to search the whole project for firstRequestCode, secondRequestCode and thirdRequestCode. Any leftover reference will fail to compile once App changes, and that helps catch them. There is little to unit-test. What matters is a build that compiles, plus a manual check in each screen that a camera capture, a gallery pick and a file pick each reach the correct onActivityResult branch.